The cross-promo web popup is sized and placed incorrectly when it opens over the game. It is laid out with settings meant for a small button beside the web view, not for the popup itself. The popup should appear with its own intended layout, so the promo content displays properly.

Right now the popup wrapper `popwindow` is handed to `addContentView` together with `bparams`. Those params are `WRAP_CONTENT` in both directions, aligned to the parent's right edge, and carry an `ALIGN_TOP` rule pointing at `webView.getId()`. That rule refers to a child inside the popup, so at the activity's content level it probably matches no sibling and does nothing useful. Meanwhile the wrapper shrinks to wrap its content and hugs the right side. The existing comment even admits the button params end up on the whole popup.

I will pass `rl`, which is probably the layout params set up earlier for the popup, though I still need to check how it is defined. I'll keep `bparams` as it is for the button it was built for, rather than bending it to fit both uses. I'll also trim the comment so it only describes the button.

The back handler removes the wrapper by walking up from the web view, so it should not depend on which params were used. A test should check that the popup opens with the size and position `rl` describes, that the game view stays underneath, and that back still removes the popup cleanly.